The ludo listeners, such as the connect-again and end-the-round callbacks, no longer build because they reach the file logger through an accessor it does not offer. They should use the logger's current access point so the project compiles again and their logging keeps working unchanged.

Today ConnectAgainListener logs through FileLog.instance in both onSuccess and onError. The sibling Kotlin listeners and the poster activity use the same property. Java callers such as LudoDiceDialog go through FileLog.Companion_2. The logger now seems to expose its singleton as a getInstance() function on a companion object, which Java reaches as FileLog.Companion.getInstance(). So the property form and the odd companion name probably no longer resolve. I could add a compatibility `instance` property to FileLog, but that would keep two ways to reach one singleton. Pointing each caller at getInstance() is simpler and matches what the Java side now uses.

Behaviour must stay the same. onSuccess still logs "connectAgain: $integer" for every result, including null. The branch for a value of 1 stays empty. onError still logs only the fixed message and drops the exception. Every other Kotlin or Java caller of the old accessors still needs a look. A test should confirm that the module compiles and that both callbacks write exactly these messages.